The map screen test forces the shared remote config to say no purchase is required. It does this by changing a private field before each test and putting it back afterwards. This hides the unpaid path, including the ad fragment, and ties the test to a private field name. The test should run the screen with the config as it really is, without touching config state.

Right now OldAppMapScreenTest reflects into RealTimeConfig's private purchaseRequired field. A @Before method sets it to false on the RealTimeConfigProvider singleton's config, and the @After restore puts it back to true, next to the reset of the zza fields on the Maps factories. The stated reason is that the unpaid screen passes its ad fragment the user info as Gson JSON. Gson cannot reflect android.location.Location on Java 17 because java.lang is not open. I want that workaround gone, so the test drives the default unpaid configuration and no longer depends on a private field name. It also stops leaving a forced true behind if the real default ever differs.

The Gson failure has to be dealt with outside this file. Probably the test JVM is given the needed module opening in the build setup, or the ad path no longer serialises Location through reflection. I still need to confirm which before I trust this. Once the hack is out, I drop the RealTimeConfig and RealTimeConfigProvider imports and org.junit.Before. @After stays, but only to clear the factory fields. The existing tests are what should catch a regression here. With ads now present, they must still pass, which shows the unpaid screen, ad fragment included, builds and serialises under Robolectric on Java 17.